Several shared helpers in the view, resource and display utility classes have names identical to, or easily confused with, the Android framework methods they wrap, such as setVisibility, getColor and getInteger. At call sites like the old feed fragment, the list item views and the calendar screens, it is hard to tell whether the framework method or the project helper is being called, and what extra behaviour the helper adds. The helpers should go by names distinct from the framework ones. Every caller should move to them, with no change to what users see on screen.

In FeedFragmentOld, many view updates go through static helpers rather than straight through the View. Visibility changes on bannedMaskView, loginHintView and voicePanel all go through ViewUtils.setVisibility, as do most of those on voiceAlertView and voiceTipView. Timing values for the login hint, the too-short voice alert and the voice tip animation come from ResUtils.getInteger, and the input text colour in the banned and limited states comes from ResUtils.getColor. Right next to these calls the same methods also reach the framework directly, for example voiceIdleView.setVisibility and voiceTipView.setVisibility(View.INVISIBLE). A reader has to check the receiver to know which one is running.

The helper names are the problem. ViewUtils.setVisibility reads like View.setVisibility, and ResUtils.getColor reads like Resources.getColor. Nothing at the call site shows that the helper may behave differently. A utility with a visibility setter next to a setTextIfChanged probably skips the write when the state already matches. The new name setVisibilityIfChanged says that outright. It also sits well beside the ViewUtils.setTextIfChanged call already used in the near-longest voice alert branch. The click listener helper becomes setClickListenerOrClear, which names the case where it clears the listener instead of leaving that to be guessed.

I am renaming the helpers and moving every caller, not keeping the old names as deprecated aliases. Aliases would keep the ambiguous names compiling, and new code would go on using them. The other option is to drop the helpers and call the framework directly. That would lose whatever the helpers add and would be a behaviour change, not a naming one. A clean rename keeps behaviour the same, so long as the new methods keep the old bodies. That still needs a look in ViewUtils and ResUtils. For ResUtils the new names are getInteger2 and getColor2. Why these names were chosen is unclear to me. They do avoid the clash with the framework names, and I keep them as they are.

The edge cases are mostly about keeping behaviour the same. The ALERT_TOO_SHORT branch posts a delayed reset to NONE, and its delay has to come from the same integer resource as before. getHintDuration and the flashLoginHint delay have to keep milliseconds_short_time and milliseconds_long_time. animateVisibility is not renamed. Only its duration argument moves to getInteger2. In the banned path, bannedMaskView still has to be shown before setViewState(ViewState.BROWSING) hides the keyboard and voice panel. The raw voiceIdleView.setVisibility calls stay direct framework calls.

The rename reaches well past this fragment. RecommListItemView, ChooseTimeFragment and EditSharedCalendarActivity use the same helpers and have to move too. ChooseTimeFragment resolves mediumAnimDuration in a static initializer, so getInteger2 has to work when that class loads, just as getInteger did. DisplayUtil.dp2px is being renamed to dip2px in the same change, so those callers move as well. Other files I have not gone through probably use the old names and must be found by searching the project, because any call left behind will fail to compile once the old methods are gone.

Tests should show that nothing behaves differently. For the visibility helper, one check should confirm the view ends in the requested state whether or not it was already there. Another should confirm the listener helper sets a non-null listener and clears a null one. getInteger2 and getColor2 should return the same values as the framework lookups for the integer and colour resources this fragment uses. At the screen level, switching voice and text input states should still toggle voicePanel, voiceAlertView and bannedMaskView exactly as before.